The message-posting helpers in BaseHandler take their two integer arguments as terse parameters named a1 and a2. These read poorly and don't match the Message fields they fill. They should be named so that callers and IDE hints make it obvious which value lands in which field.

Right now postMessageDelayed obtains a pooled Message for what, copies a1 into msg.arg1 and a2 into msg.arg2, attaches the Bundle with setData, and sends it with the given delay. postMessage forwards to it with a delay of 0. The doc comment speaks of "both int args". The parameter names are the only thing that hides the link to Message's arg1 and arg2, and parameter hints in an editor show the bare a1/a2.

I'll rename the parameters to arg1 and arg2 in both methods. I'll keep them instead of picking something domain-specific, because the handler is generic and the names should mirror the Message fields. Java parameter names aren't part of the signature, so callers and overrides need no change. The only care needed is that inside postMessageDelayed, msg.arg1 = arg1 still refers to the field on the left and the parameter on the right, which holds because the field is qualified. Behaviour is unchanged, so existing tests should pass untouched.